The fade helpers for views are called in different ways across the app. Some call sites pass the view as an argument, some call them on the view, and some rely on a default parameter. The fade-in and fade-out calls should follow one consistent, view-centred form, with the same behaviour everywhere, so they are easier to read and to keep up to date.

In CellarCountListener, the cellar chevron is shown or hidden by calling the top-level functions fadeIn(view, false) and fadeOut(view, false), with fragment.binding.ivCellarChevron as the view. Other code in the project moves toward extension functions imported from app.extensions and called as view.fadeIn(false). Once that happens, the old argument-first form probably no longer matches anything. For this listener I swap the two calls for ivCellarChevron.fadeIn(false) and ivCellarChevron.fadeOut(false). The false argument stays, so the behaviour should stay the same, and the text and icon updates around those calls are left alone.

The same swap also has to happen in sibling callers such as PersonalNoteListener, the dish search updaters and OverrideTweaksAdapter. Call sites that relied on a default, like the premium stories collector, should now pass false explicitly. I still need to check that this file's imports point at the app.extensions versions, if it imports them at all. A test should check that the chevron ends up visible when the count is positive and hidden otherwise.